The emulator-driven tests for the lobby, rooms, table owner and table actions write PNG screenshots into /tmp/mm on every run. A run fails or clutters the machine wherever that directory is missing or unwritable, and nothing checks the images anyway. The test harness also carries a screen-painting helper and a command-line script player that nobody uses. The tests should only drive the client and assert on its state, with no image files produced, and the harness should shrink to what the tests need.

Right now the tests call Emulator.shot at points such as the open option menu, the profile dialog, the vibrate screen, the exit prompt, the room and table lists, the wrong-password dialog, chat and the emoticon picker. Each call paints the current Displayable into an MIDP Image through display().paint, copies the pixels into a BufferedImage and writes it with ImageIO to a fixed path under /tmp/mm. No assertion reads those files, so they only show up as side effects. They also tie a run to a writable /tmp/mm, which makes a test fail for reasons unrelated to the client. Emulator.main is a separate way to play a wait/key/text/shot script by hand, and it is the only other user of shot.

I could make the output directory configurable, but the images add nothing to what the tests check, so I am dropping shot, screen and main outright. With them go the BufferedImage, File, ImageIO and lcdui Image imports, and the class comment no longer mentions the script mode or reading the screen. The assertions around each removed call stay as they are, so every test still waits on the same conditions. I still need to search the rest of the project for other callers of shot, screen or main before removing them. After that, the suites should pass on a machine where /tmp/mm does not exist.